In the driver's Messages tab, a conversation row should open the chat whether the driver taps the avatar or the message text. Today the avatar tap does not reliably do this. Also, if the driver taps a row and then switches to another tab (for example Profile) before the chat appears, the chat screen still pops up over the new tab. Once the driver has left the Messages tab, nothing should open.

In the rider's Messages list, opening a conversation is probably not immediate. The row click seems to resolve the other user first, likely by reading their record from the database, and only then starts ChatViewActivity with that user in the CHATVIEW_USER extra. That would explain why the tab-switch case exists at all. The avatar on a rider row probably has no handler of its own, or a different one. The content area does open the chat. So the fix is to send the avatar and the content through the same open path. I don't want to start the chat straight away with only an id, because ChatViewActivity expects a full user in the extra. The remaining fix goes in the asynchronous callback. When the lookup returns, it has to check that the fragment is still attached to its activity, or the pending listener has to be dropped when the view goes away. Only then may it start the activity.

The test should seed a channel/{driver}/{room} node with oppUserId, lastMessage, time and isRead, sign in as the driver, and open the Messages tab. Clicking the avatar and then the content, each followed by an idle, should start ChatViewActivity both times. Then it should click the content and, before idling, tap the profile tab. It should force the fragment transaction through with executePendingTransactions, idle, and drain every started activity. None of them may be the chat.